The data-binding classes use opaque one-letter method names for their lifecycle hooks, which makes them hard to read or maintain. The pending-check, invalidate, field-change, execute and rebind-request hooks should carry descriptive names, consistently across every binding.

Today this binding's constructor calls j(), which sets fragmentDirtyFlags to 0x1 under the lock and then calls p(). h() reports whether the flags are non-zero, n() always returns false, and b() only clears the flags because no view depends on them. Nothing is functionally wrong, but you cannot tell which hook is which without tracing the base class. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

These are overrides. The base class and every sibling binding, such as the shimmer, user card, recycler, progress, tabs and nav bar bindings, have to move in the same step, or the @Override checks fail to compile. The base declaration of onFieldChange also probably takes the Object second and the int field id third, so each override has to reorder its parameters to match, not just rename.

Behaviour should not change. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange still returns false.